The popup window sets its transparent background with a raw hex literal, 0x00000000, and the code around the project uses similar magic numbers for colors and scroll states. Readers have to decode what each literal means. We want these values expressed in a form whose intent is obvious when reading, with no change in behavior.

In the CustomPopwindow constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT holds. So switching to the framework constant changes nothing at runtime. The popup still needs a non-null background so that setOutsideTouchable(true) can dismiss on outside taps, and that still works. The only other change in this file is importing android.graphics.Color. Nearby, MyIndicator gets Color.WHITE in place of 0xffffffff. HomeFragment compares against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE rather than 1 and 0.

I'm only replacing literals that have an exact named equivalent. The grey 0xff999999 in the indicator has no such constant, so I leave it as it is rather than invent one. Nothing here is worth a test beyond confirming the popup still dims the background and closes on an outside tap.